Opening the event detail screen for an event that has a start time but no end time crashes the app. Such events should open normally and simply be treated as single-day events, so that the detail screen does not break when end data is missing.

In EventDetailFragment, totalEventDays is computed by calling currentEventStart.until(currentEventEnd, ChronoUnit.DAYS), but only currentEventStart is checked for null. If the end is missing while the start is set, until receives null and probably throws. That takes down the screen instead of falling back to 0L, which is what the else branch already does for a missing start. The simplest fix is to extend the existing guard so both start and end must be non-null before computing the span. I prefer this over defaulting the end to the start, because 0L already means "not multi-day" for both allDay and timed events in itIsRecurrentEvent.

Where the event data gets a null end still needs a look, but this guard covers it either way. A test should check a start with a null end, expecting no crash and the single-day path. It should also check that an all-day Mon–Wed event still counts as multi-day.